The renewal login job no longer lines up with the authentication client it calls or with the login result entity. The login request now takes the user's login id, birthday and NICOS brand, not an OS type, and the password has to go out as a Base64 encrypted string. The repository needs to run this job for its MUFG and Paynicos logins with a birthday. The card summaries it returns should map the same way as the seamless re-authentication paths.

Today RenewalLoginJob takes an osType in its constructor and copies it into RenewalLoginPostRequest, together with userId, the password from aesEncryptionManager.encrypt, and a brand mapped from CardBrand2 to NicosBrand2. It passes that to renewalAuthenticationApi.login as named arguments appType, osType and request. It then builds RenewalLoginInfoEntity with creditCardSummaries from a local mapCreditCardSummaries helper. The client and entity have moved on. The request fields are now loginId, password, birthday and nicosBrand, and the call parameter is requestParams. The entity field is creditcardSummaries. The encryption manager is now the CryptoHelper from app.crypto2, which I call through encryptToBase64. So I swap the constructor's osType for birthday, since loginMufg and loginPaynicos in RenewalDependencies build the job with (loginId, repository, password, brand, birthday, flag). The header's osType still comes from repository.osType. I pass appType and osType by position because I am not sure the client's parameter names still match.

I could keep a local mapper, but loginSeamlessMufg and loginSeamlessPaynicos build the same entity from the same response type. So I use the shared toRenewalCreditCardSummaries extension in the mapper package. It maps nicosBrand and cardBrand with valueOf by name, so a response value with no same-named entity constant would throw. A test should check that the request carries loginId, the birthday, the Base64 password for the brand, and each CardBrand2 mapped to its NicosBrand2. It should also check that a failed login leaves stored tokens and user ids as they were, and that the summaries come through field for field.